The grid drawing ignores whatever transform the panel's Graphics already carries. On a scaled display, or when painting through a translated Graphics such as an offscreen capture, the grid and its captions land in the wrong place, and afterwards the Graphics is left in an identity state instead of the one it came in with. Grid drawing should sit on top of the panel's own transform and hand it back unchanged.

Today the drawing routine builds a fresh identity AffineTransform, translates it to the panel centre and installs it with setTransform. That throws away any scale or translation the Graphics already had. The caption pass does the same thing with tr.setToIdentity() before its translate and scale. At the end of each row it resets to identity, which means the caller's transform is lost for good. I want to capture gr.getTransform() once at the start as save. I then build af as a copy of save, rebuild tr from save for each caption, and restore save after each row alongside setClip(null). I could call gr.translate or gr.transform instead of setTransform, but the caption code rebuilds its matrix from scratch each time. Rebasing everything on save keeps that structure intact and makes the restore exact.

While I'm here, the dummy JFrame used to measure insets is never disposed, so I dispose it. onDraw is read across threads, so it becomes volatile. The sibling canvases need the same save-and-restore treatment. A test should paint the content pane once normally and once through a Graphics translated by some (dx, dy), then compare the results. It should expect zero pixels that are not simply shifted by (dx, dy), which checks both the grid and the captions.